The result screen for the driver exam keeps a boolean that picks between two scoring modes. When it is false, the raw score is doubled and the progress bar is scaled against 50. When it is true, the score is shown as is and scaled against 100. The same flag also picks the storage suffix for saved scores. The field is named as if it meant "practice mode", but what it really tells apart is the exam subject. That misleads anyone reading or changing this screen. Please give it a name that matches its meaning, with no change in behaviour.

Right now `DriverTypeResultActivity` reads a boolean from the intent into `isPractice`. The rest of the screen keys off it. With the flag false, the activity sets the title text according to `isFinished`. It sets progress to `score / 50`, shows `score * 2` in `scoreView` while not finished, picks one storage suffix for `subSelect`, and saves a `DriverScoreData` whose score is doubled. With the flag true, it uses `score / 100`, shows the raw score, picks the other suffix and stores the score unchanged. None of that is about practice versus a real attempt. It separates an exam scored out of 100 directly from one whose raw count is doubled, which fits a subject split. So the name describes the wrong concept. The comment near `subSelect` says the value prepares a storage key suffix, which fits a subject or a mode alike.

I'll rename the field to `isSubjectOne`. The true branch is the one that shows the score as is out of 100, so that subject becomes the positive case. I'm not inverting the flag into something like `isSubjectFour`. That would mean flipping every condition, and the callers would have to send the opposite value. This is a rename only, so every `if (!isPractice)` and `if (isPractice)` keeps its polarity and just takes the new name. That covers the title block, the progress scaling, the score text, the `subSelect` choice and the `newScore` score expression.

The intent extra key stays exactly as it is. It is built from `StringDecoder.decode("")` plus the `Boolean` class name, and I don't touch it. Whatever activity launches this screen keeps putting the same extra, so no caller has to change. The field is private, so nothing outside this class refers to it by name. Saved scores keep using the same suffixes in the same branches, so history already on the device still loads the same way. One oddity stays as it is: several extras seem to share the same key expression, and that is outside this rename. I still want to look at the launching code to confirm its own naming of this value agrees with "subject one". If it says "practice" there too, it deserves the same fix in a separate change.

There is no behaviour to verify beyond "nothing moved". Any test I add should pin the mapping. With the flag true, a score of 80 gives progress 0.8, the text "80" while unfinished, and a stored score of 80. With the flag false, a score of 40 gives progress 0.8, the text "80", and a stored score of 80. Each case should also use its own storage suffix.